The app-open ad tests reach the ads SDK through short names whose meaning is unclear: a request type with a `serveBlankAds` switch, an ad type, and callback methods called `g`, `e` and `f`. The app code is moving to the public Google Mobile Ads and consent API names. These tests should move with it, using `AdRequest`, `AppOpenAd` and the full-screen callback methods by their real names. Otherwise they stop compiling against the app and no longer read as checks of real ad behaviour.

`AppOpenManagerTest` sets `f4.e_2.serveBlankAds` in `@Before` and clears it in `@After`, along with `AppOpenManager.isShowingAd`. It holds the loaded ad as `h4.a_2`. It drives `AppOpenFullScreenCallback` through `g()`, `e()` and `f(null)`. Nothing in those names says which one means showed, dismissed or failed to show. The activities now load through `InterstitialAd.load` with `new AdRequest.Builder().build()` and `MobileAds.initialize`, and `MainActivity02Test` already assigns `new AppOpenAd()`. So this test has to use the same types, or it falls out of step with the code it checks.

I am renaming in place instead of keeping any alias to the old names. The rest of the project is dropping those names altogether. The blank-ad switch becomes `AdRequest.serveBlankAds`, and the ad references become `AppOpenAd`. The callback calls become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(null)`. I still need to confirm two things. First, that `AppOpenFullScreenCallback` now overrides those methods. Second, that whatever test-side `AdRequest` the build uses still exposes a static `serveBlankAds`, because the standard SDK class probably does not.

The assertions stay as they are, and they should pin down the lifecycle. Showing sets `isShowingAd`, and dismissing clears it. After the main looper idles, `appOpenAd` is a different instance from the shown one, which proves a reload happened. A failure to show, even with a null error, leaves `appOpenAd` null. The return-over-home test still expects a non-null ad loaded on open. Clearing both static flags in `@After` matters, so that one test's state does not leak into the next.